The dump for the notification offloading model does not build: it reads its value through a supplier property that the declared stream type does not offer. The dump should again print the current offloading state, which always stays false, plus the null handler line.

Today `offloadingState` is declared as the general `ValueStream<Boolean>`, even though it comes from `MutableValue(false).asValueStream()`. The dump method reads `offloadingState.valueSupplier`, casts it to `Function0<*>` and invokes it. It then prints "isOffloading: …" and "handler: null" one indent level deeper than the header. The general type does not expose that supplier, which is why it breaks. Neighbouring code also works against the concrete `RealValueStream`; `CallSyncController`, for example, casts `observeSetting` to it. So I am narrowing the declared type of `offloadingState` to `RealValueStream<Boolean>`. I will read the supplier from its field, `zzb`, whose name is unclear but which holds the supplier. A cast at the call site would also work, but declaring the type keeps the dump honest and avoids an unchecked cast there.

The `Function0` cast remains. If `zzb` ever holds something else, the dump would fail at runtime, so I need to check what that field actually stores. Callers that depend on the public type of `offloadingState` may need a look, though narrowing it should not break them. A test should dump a fresh model and check three things: "isOffloading: false", "handler: null", and the indent level returning to where it started.